This transfer-to-loan screen no longer builds against the shared payment request helpers, whose result callbacks were reworked. Loading the settlement bank cards and submitting the cash withdrawal must still deliver their results to the screen's existing handlers so users can pick a card and transfer.

Right now `loadBankCards` hands `PaymentOcrRequests.fetchBankList` the method reference `this::onBankListLoaded`, and the withdrawal hands `PaymentApi.withdrawCash` `this::onTransferResult`. The callback parameter these helpers take probably no longer carries the specific result type. Other screens now cast to `BankListRsp`, `PaymentRechargeRsp`, `String` and so on at their call sites, and one anonymous callback's method is now `accept` where it was `onResult`. So a method reference whose handler takes `BankListRsp` or a boolean no longer matches, and this file stops compiling.

I could widen `onBankListLoaded` and `onTransferResult` to accept a plain object, but that spreads casting into the handler bodies. It would also break the typed signatures. Instead I wrap each call in a small lambda that casts the value (`(BankListRsp) rsp`, `(Boolean) ok`) and forwards it. This matches the pattern the sibling activities use. The cast assumes the helper really delivers that type. A wrong type fails at runtime, not compile time.

I still need to check whether `onTransferResult` takes a primitive boolean. If it does, a null result would fail when it is unboxed. A test should confirm that a bank list response reaches `onBankListLoaded` and that a withdrawal outcome reaches `onTransferResult` unchanged.